The constructor parameters of LoginModelInjector have confusing names. One is thisInject, and another is ParametersHolderList, which starts with a capital letter and is not a list. Rename them so their names say what they hold and follow Kotlin naming conventions, without changing how the injector resolves LoginModel.

LoginModelInjector is a function object that returns a LoginModel. When invoked, it asks the Koin instance reached through a KoinComponent for that model, passing an optional Qualifier and an optional ParametersDefinition. The component is stored as thisInject, which is an unclear name. The parameters definition is stored as ParametersHolderList. That name starts with an uppercase letter, which Kotlin reserves by convention for types, and it suggests a list when the value is really a ParametersDefinition lambda. I'll rename them to component and parameters and update invoke to match. The qualifier keeps its name, and the get call stays the same apart from the renames.

Both properties are private, so code that only calls the constructor by position is unaffected. A caller that passes them as named arguments, using the old names, would break, so I still need to search the project for such call sites. No other code file needs to change. Behavior is identical, so the existing tests covering LoginModel resolution should pass as they are. At most, a test could check that a null and a non-null qualifier and parameters are still forwarded to get.